The method names around shake detection and message dispatch are misleading. The message handler on the client activities is named as if it handled shakes. The shake listener callback, which runs on every counted shake, is named as if it ended the game. Readers misjudge the flow. The names should say what each one does.

Today `WearableClientActivity` declares `handleShake(Message)`. It dispatches incoming messages by type, and `ReportRunnable` calls it on whatever thread runs the runnable. `WearMainActivity` and `MobileMainActivity` override it to handle messages such as ClearMessage, TimeMessage, ValueMessage and CountMessage. None of that is shake handling. Separately, `ShakeListener.endGame()` is called by the detector on every counted shake. In `WearMainActivity`, only the first call, from `WaitingForFirstShakeOnWear`, starts the countdown. Later calls just report the count, so "endGame" describes almost nothing it does.

I'll rename the handler to `handleMessage` and the callback to `onShake`. I'll keep both as plain renames and not restructure anything, so behaviour stays identical. Everything has to move together: the base class, both overrides and their super calls, the interface, the detector call site, `ReportRunnable`, and the comments that name the old method. In `MobileMainActivity`, the local `handleShake` flag would shadow the meaning, so it becomes `handled`. Nothing needs a new test. It is enough that everything compiles and the existing message and shake flows still behave the same.